The UI tests carry section codes in their comments. PanelTest has "C", "E" and codes like "C1", "E3", "C4, E5" and "[9]". MenuTest has "D0~D21" and "D1 D2 D3". These codes point into a checklist that a reader cannot see from the tests, so they mean nothing on their own. They also go stale as soon as that numbering shifts.

I want these codes dropped so each test is described only by its name and any plain-language note. Where a comment has a real explanation, such as the note that a sealed card closed without flipping costs nothing and sets no cooldown, that explanation must stay.

Today PanelTest opens with a header comment that labels the bottom panel as C and the popups as E. Almost every test method then ends its opening line with a trailing tag. Examples are tabsOpenSwitchAndClose with C1, minerDrawCardAndCooldown with "C3, E3", ultraCardBeforeCutoff with "E3 [9]", hireMinerThenStats with "C4, E5" and explainPopupFromInventory with E4. MenuTest does the same with its D-range header and tags from D0 through D14 and beyond. The tags add nothing that the test names don't already say, and they depend on an index that lives outside the code.

The cause is simple. The tags were a cross-reference to some planning list, and the tests have since become the real description of the behaviour. Keeping codes nobody can resolve invites confusion. Someone may look for "E3" and find four unrelated tests tagged with it.

I want to remove the codes rather than expand them into descriptions, because the method names already read as descriptions. powerUpPaysAndHoldRepeats and refineOrderFillsAndPays say what they check. Rewriting every tag into prose would only duplicate the name.

The one place to be careful is sealedCardClosedCostsNothing. Its comment mixes the codes with a genuine Korean explanation: a card closed without being flipped has neither a price nor a cooldown. I keep that sentence and drop only the "C3, E3:" prefix. The file header stays too, minus the C and E labels. It still says the tests cover the bottom panel and popups by pressing the views a user presses. Inline comments inside the test bodies that explain mechanics stay untouched, for example the one noting that slot 16 is the sealed ore itself. The "[9]" on ultraCardBeforeCutoff is unclear in meaning, and it goes with the rest of that tag.

MenuTest gets the same treatment so the two suites stay consistent. Its header drops the D range but keeps the note that menus are opened the way a user opens them. Each test such as mainMenuHub, statsMinecartsAndInventory and craftListPicksRecipe loses its D tag. Explanatory comments like the one about a cancelled press restoring the button scale remain. Other test files in the project probably use the same lettered scheme and still need a look so none are left half-converted.

No production code changes, and no test logic, assertions or setup calls change. Only comments are touched. That means the existing tests are themselves the check. They should compile and pass exactly as before. No new test is needed, since the behaviour each one pins down (tab switching, power-up payment and hold-repeat, card cooldowns, refine orders, popup closing, menu purchases and so on) is unchanged.